The sample-code snippets passed to setCode in the Java demo fragments begin with a run of pointless empty-string concatenations ("" + "" + ...). It is noise that makes the embedded code harder to read and maintain. These prefixes should go, and the displayed text must stay exactly the same.

In FragJavaChangeActivity, both codeView and secondCodeView call setCode with a string that starts with five "" literals joined by +, then "import android.content.Intent;". Empty strings add nothing to the result, so the displayed code is already correct. The prefix is pure clutter, probably left over from how the snippets were put together. I'll drop the empty literals so each argument starts directly with the first import line. The rest of the chained calls (setOnHighlightListener, setTheme) stays unchanged. I'm leaving the duplicated setOnHighlightListener alone here to keep the cleanup narrow.

The same pattern sits in the sibling fragments: FragJavaMap, FragJavaWhatsApp, FragJavaEmail, FragJavaPlayStore, FragJavaPassData and FragJavaListFragment. Some have ten or eleven empties, and in some the empties sit on a line of their own. I'll clean them all the same way, and other fragments probably need a look too. No behavior changes. A test could assert that the rendered code text is identical before and after the cleanup.